The callback a `PlayerView` receives from the FFmpeg subscriber is named `onError2`. Yet it is used for every outcome: cancellation ("已取消"), failure ("无法对此文件进行处理，请更换其他文件！" plus the detail) and success ("处理成功"). The name misleads anyone reading or implementing the view. The callback should be named for what it actually carries, a status message of any kind, with no change in behaviour.

Right now `MyRxFFmpegSubscriber` reads `iVideoTransViewWeakReference`. When the view is still alive, it calls `onError2` on it from the cancel path, the error path and the finish path, each time with a different Chinese status string. `VideoTransActivity` implements this method. It checks whether the string equals "处理成功" and, if so, triggers a media scan of `outputPath`. So "error" is simply wrong: the method is a general notification that one branch treats as success. I could add separate success and error callbacks, but the activity already tells the cases apart by the message text. Splitting them would mean reworking that string check and every other implementer. Renaming the method to `onMessage` keeps the same signature and the same strings, so behaviour stays identical.

The rename has to happen across the whole project at once: the `PlayerView` declaration, `VideoTransActivity`'s override, and probably any other implementer, or the build breaks. The parameter in the activity is still called `videoPath`, which is also misleading, though it does not matter for compiling. A test should confirm that each path still delivers its exact string, and that "处理成功" still causes the scan.